The song row still reads the song name and singer through getter calls and shows its tags with the old tag composable. Other screens now render songs through a shared list item that can be tapped to report the selected song. This row should use the same data access and the same tag display, so every song list looks and behaves alike.

Right now showSongRow builds a title row from songInfo.getSongName() and a second row holding songInfo.getSingerName() with weight 1f and ellipsis, followed by songTags(songInfo). SongInfo is probably changing to expose plain properties, songName and singer, rather than getter methods. A shared clickable song item is coming in too, and it wraps songListItem. So this row has to switch to the property names, and the tag rendering moves to songBadges. I am keeping the layout as it is. The weight on the singer text still lets a long name shrink and ellipsize so the badges keep their space, and the title stays at one line with ellipsis.

I also need to check the rest of the project. Any remaining getSongName, getSingerName or songTags callers will break. I should confirm that songBadges takes a SongInfo. A UI test should pin down two things: a long singer name ellipsizes while the badges stay visible, and the title shows songName.